The test harness cannot exercise a successful in-app update. On the simulated device the installed app carries no signing certificate, so a downloaded package signed with the app's own key is never accepted. The update test can only check the failure path, and the real hand-off to the system installer goes untested. Also, when the harness waits for time to pass, any intent the app starts toward another app during that wait is dropped, so the console never reports it. The installed app should look signed like the built package, and intents opened outside the app during waits should be kept until someone reads them.

When the harness resets for a test, it clears the activity stack, services and the last permission answer. It then sets up the device: install-from-unknown-sources allowed, Wi-Fi on, animations off, a media info provider. It never gives the app's own package info any signatures. So the comparison between the downloaded package and the installed app cannot succeed, and the update job always takes its failure branch. The update test even says so: it expects the failure toast and the deleted file, because the package is "not signed like the app".

For the installed app I want the certificate of the build's real signed package. The build passes that package's path as the system property cloudclassroom.app_package, which points at target/update.apk. I read it with JarFile. A jar entry's certificates only appear after its stream has been read to the end, so I open AndroidManifest.xml, read all its bytes, then take the first certificate and wrap its encoding in a Signature. I put that on the mutable package info from shadowOf(getPackageManager()). I could hard-code a certificate in the test sources instead, but that would drift whenever the signing key changes. Taking it from the built artifact keeps the test and the build in step. If the property is missing, I leave the package info untouched, so runs without the build setup behave as before. If the file is unreadable, I fail loudly with IllegalStateException naming the path, rather than letting tests fail later in confusing ways. Reading the downloaded package's signature on the device side goes through a separate StrictJarFile shadow. That is a different piece of work; I won't assume anything about it here.

The second gap is in waitUntil. Each step it idles the looper and calls follow(), which returns the intents the app started toward other apps. That return value is thrown away. AppConsole's settle only reports what its own follow() call returns, so an installer intent started while a wait was running would vanish from the console output. I'll collect those intents in a static list and clear it in reset. A new accessor, outsideWhileWaiting(), hands back a copy and empties the list, so each intent is reported once. AppConsole then has to prepend this list to its own follow() results.

One edge case: the test can still see the started intent itself. It peeks with peekNextStartedActivity inside the waitUntil condition, and the condition is checked before follow runs. That is why the existing comment about checking before and after following matters. I'll keep that ordering.

The update test should now wait for an ACTION_VIEW intent and check a few things about it: the package-archive MIME type, a content URI, and the authority packageName + ".fileprovider". It should also check that the progress maximum equals the length of the served file. A second test should feed a package signed with another key, and an unsigned one, and assert that each is refused with the failure toast.